The DAO for the shape_group table names its public methods as if they deal with shapes: loadShapes, insertShape, deleteShape, deleteShapes, updateShape, exportShapes, copyShapesFrom and maxShapeId. Its parameters and locals are called shape and shapes too. Every record it handles is a Group2. The shape DAO uses the same names, so callers in SketchStorage read almost the same for both tables, and it is easy to mix them up. I want this DAO's methods and variables to say "group", matching what it stores, with no change in behaviour.

Today ShapeGroupDao reads and writes rows of the shape_group table as Group2 objects. loadShapes builds a TreeMap keyed by group id from a cursor. insertShape puts sketch_id from its sketchId argument, and id, group_id, z_index and rotation from the Group2's id, parentId, order and weight. updateShape writes only group_id and z_index. maxShapeId, deleteShape, deleteShapes, exportShapes and copyShapesFrom complete the set. The names are left over from the shape DAO pattern. In SketchStorage, shapeDao.copyShapesFrom sits right above shapeGroupDao.copyShapesFrom, and shapeDao.exportShapes sits right above shapeGroupDao.exportShapes. A reader has to check the receiver to know which table is touched.

The fix is a pure rename. loadShapes becomes loadGroups, deleteShape becomes deleteGroup, and deleteShapes becomes deleteGroups. insertShape, updateShape, exportShapes, copyShapesFrom and maxShapeId become insertGroup, updateGroup, exportGroups, copyGroupsFrom and maxGroupId. Parameters and locals named shape, shapes and shapeId become group, groups and groupId. The getZIndex javadoc changes from "no such shape" to "no such group". I keep the name getZIndex, since it already says what it does. I could rename the class, or rename the table columns that still hold odd names. group_id holds the parent and rotation holds the weight. Renaming columns would mean a schema migration, and the CSV export and the copyQuery probably depend on those column names. Renaming the class would spread the change wider than needed. Java method names are the cheap, local fix.

The javadoc notes stay as they are. One says insert failures are silent, and another says updateGroup does not write rotation, so the weight keeps its inserted value. I am not fixing either of those here. This is a rename and should not change what the DAO writes. The SQL strings, the delete where-clauses, and the TreeMap ordering also stay unchanged.

Every caller has to follow the new names. In SketchStorage those are copySketchData, deleteSketchData, addShapeGroup, the visitSketch overload taking a Group2, the export routine, removeShapeGroup, hasStackedItems, and the load path. The load path calls setGroups and setGroupCounter, and the counter takes the max of maxGroupId and layerDao.maxLayerId. Other code, tests or mocks may still call the old names, so I need to search the whole project. The compiler will flag any I miss, since these are public methods with no overrides I know of. If anything reaches them through reflection or a string, that still needs a look.

Some edge cases to keep in mind. The diff must change no argument order. In copyGroupsFrom the format arguments stay newSketch, schemaName, sourceSketch, and the export still gets the shape_group.csv file from its caller. SketchStorage's own names, addShapeGroup and removeShapeGroup, already say "group", so they stay.

For tests, the point is that behaviour is identical. A round trip should work like this: insertGroup a Group2 with known id, parent, order and weight, then get the same values back from loadGroups. updateGroup should change parent and order but leave the weight as inserted. maxGroupId should return the highest id, and 0 when there are no rows. deleteGroup should remove one row, and deleteGroups should clear the sketch. getZIndex should return the stored order. The existing SketchStorage load, copy, delete and export tests should pass unchanged.